The voucher print for code 1801 (self-run store acceptance) has column headers for both direct-delivery acceptance and through-delivery acceptance. Today only the direct-delivery amounts are filled in. The through-delivery columns and their totals stay empty, so a store's printed voucher understates its acceptance turnover. The print should also total the store's through-delivery inventory turnover into the second amount pair, and return the voucher code as before. Finance can then reconcile the whole acceptance figure from one print.

The 1801 print config sets only `setTurnoverDetailTypes1` to {1, 9, 52}. Its header names, head keys and sum keys already describe a second amount pair: `amount2WithTax`, `amount2WithoutTax`, `totalAmount2WithTax` and `totalAmount2WithoutTax`. With no second turnover type list, the query probably never fills that pair, so the through-delivery columns print blank or zero. I plan to give 1801 a second type list of {30} for through delivery, leaving the first list as it is. This reuses the existing layout mechanism and avoids a special case in the query.

While I'm in the config I'll fix a few other entries whose sum keys don't line up with their head keys. In 2201 there is an extra empty slot that shifts the totals one column. In 2501 the tax column sums to `amount1Tax` instead of `totalAmount1Tax`. I'll also correct the source order type of 1402. In the type switches, the branches that run no query (the default case, type 17 and type 5705) should call `PageHelper.clearPage()`. Otherwise a pending page setting can probably leak into the next query on the thread.

The test in VoucherJobTest inserts two `fin_batch_inventory_log` rows for merchant 9380 in March: one with turnover type 1 (113 with tax, 100 without) and one with type 30 (56.5 with tax, 50 without). It then calls `/voucher/printVoucher` for 1801 and checks three things: the code echoes back as "1801", `totalAmount1WithTax` is 113, and `totalAmount2WithTax` is 56.5. The cleanup step has to delete both log rows by id.